The Robolectric test singleRewardWithPicturesAndVoiceTrustedShowsInDetailsAndList in PublishTaskTest publishes a reward task with attached pictures and a voice note. It needs to exercise real picture decoding as the task starts drawing, so the test reflects how the app actually handles attached images.

This test fills the publish form with "海报设计一张", attaches pictures and voice, and checks that the task shows in the details and in the list. Once the task starts drawing, the pictures are decoded from their files. Under Robolectric's default graphics, decoding and drawing are probably stubbed, so image handling is not really exercised. Separately, the shared Base64.encode helper now calls android.util.Base64.encode with NO_WRAP instead of java.util.Base64. That probably matters to this test if the attachments go through that helper, since it makes encoding depend on Robolectric's Android shadows.

I will turn on native graphics for this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment giving the reason. I am not setting it on the whole class, because the other tests probably do not decode pictures and do not need the heavier native graphics. The test should still show that the published reward, with its pictures and voice, appears correctly in both the details view and the list.